Skrill deposits never reach the payment gateway. The server accepts the deposit and returns the gateway's fields as a JSON text message, but the app cannot read them, so the player is never taken to Skrill. The gateway should open with the fields the server sent.

In `DepositSkrillPresenterImpl`, a successful response logs the payment event and then builds `JSONObject(Gson().toJson(it))` from `response.body()?.message`. The message is text that already holds JSON, for example a `callbackUrl` and a `sessionId`. Passing that text through Gson wraps it as a quoted JSON string literal, not an object. `JSONObject` then probably throws, because it is given a string value where it expects an object. The result is that `openSkrillGateway` is never called. The old comment assumes the message is an object whose fields Gson exposes, and that assumption is wrong.

The fix is to parse the message text directly with `JSONObject(it)` and pass the result to `getDataForPaymentGateway`. Re-serialising or unwrapping the string some other way would only repeat the confusion. That also leaves Gson unused here, so its import goes. A message that is not valid JSON would still throw, as before. A test should answer the `web/skrill/deposit.json` call with a message that holds the gateway fields. It should then check that the view opens the gateway with those fields, and that the analytics event is still logged.